The click handlers in the referral screen read the user's referral code from login preferences into a local variable named `colors`. There are four of these handlers: three share buttons and one copy button. The name has nothing to do with what the variable holds. Anyone reading or changing the sharing code has to work out that `colors` is really the referral code, and that misleads reviewers. Please rename the variable so it says what it holds. Each handler should behave exactly as it does now: the same share text, the same store link with its referrer parameter, and the same clipboard contents.

Each of the four click listeners in ReferActivity begins by reading `session.loginPrefs.getString(session.userReferralKey, "")` into a local String called `colors`. Three of them then build an ACTION_SEND intent of type text/plain. Its text is the `your_reference_code` string resource, a separator, the code, a blank line, and a Play Store details URL for the app's package with `&referrer=` and the code appended. The first handler uses "  :-  " as the separator. The facebook and share layouts use ":-". The fourth handler puts the code on the clipboard through `ClipData.newPlainText` and shows a "Text Copied" toast. There is no bug in how any of this works. The problem is only that the name hides the purpose. A comment in the first handler already explains that the referral code becomes the referrer query parameter, and it reads oddly next to a variable called `colors`.

The fix is to rename the local to `referralCode` in all four listeners and update every place it is used. That means both occurrences inside each share string, the one passed to `newPlainText`, and the declarations themselves. Each variable is local to its own anonymous `onClick`, so nothing outside these blocks can refer to it. Within each block the rename is purely mechanical.

The code suggests a larger refactor: pull the repeated prefs lookup and the share-text construction into one helper, or read the code once into a field. I am choosing not to do that. The separators differ between the first handler and the other two, so a shared builder would either change the first handler's text or need a parameter. The copy handler's comment also says the code is read from preferences on every tap on purpose, so the copy always matches what is stored, and caching it would go against that. Keeping each read inside its handler and changing only the name removes the confusion without changing any behavior.

On edge cases, the default of "" still applies when no referral key is stored. The share text and the URL still come out with an empty code and a bare `referrer=` parameter, as they do today. I am not changing the separators, the chooser title "Share link using", the clip label "text", or the toast text. I should still check that no other member of the class is already named `referralCode` and would be shadowed, although a local inside an anonymous class would compile either way. No resources, layouts, or other classes refer to this variable, so nothing else needs to change.

A test, probably an instrumented one, should confirm that behavior is unchanged. With a known value stored under `userReferralKey`, tapping each share layout should produce an ACTION_SEND chooser whose EXTRA_TEXT contains that value after the expected separator and again after `&referrer=`. Tapping the copy control should leave that exact value as the primary clip.